Tapping the collect (收藏) icon on an exam question detail does nothing, because collect books are not in the app yet. Users should be able to save a question into their own question books from that icon, and create, rename and delete those books.

Right now the detail view sends three taps to `ExamQuestionListener`: collect goes to `onCollect`, which is an empty method; the picture goes to `onImageClick`, which posts `image.full()` to `appViewModel.imagePreviewEvent`; and translation goes to `onShowTranslate`, which calls `navToExamQuestionSheet`. None of this depends on which screen hosts the view. Collect now has to open `ExamQuestionCollectSheetFragment` for the current question. So I am taking these three taps out of the listener and giving each its own click handler that holds the view. The listener then keeps only the host-specific callbacks, and its doc comment shrinks to note and report. Adding a real `onCollect` to the listener would also work, but every host would then need it.

The old picture and translation lambdas did nothing when `question` was null, so the new handlers have to keep that guard. The collect handler should also pass `objectId` as `bundle_key_id`. Any subclass that overrides the removed methods probably still needs to be checked. Tests should pin down four things:
- collect opens the sheet with the question's id;
- a null question does nothing;
- an image tap still sets the preview event with the full URL;
- translate still opens the sheet.